When a paged list loads more rows, or the "no more" footer appears, the adapter reports the new rows as changed rather than inserted. The paged lists should announce appended rows and the footer as insertions, so the RecyclerView updates and animates them correctly.

Today, after appending a page, PagePuzzleSaleVModel calls adapter.notifyItemRangeChanged with a start of adapter.size() - list.size and a count of list.size. Those positions did not exist before the append, so telling RecyclerView they "changed" is wrong. It makes no matching structural update and can animate or bind poorly. The last-page footer from generateTextVModel has the same problem: it is added and then reported as a one-row change at adapter.size() - 1. The cause is simply the wrong notification kind. The range arithmetic is already correct. Switching to notifyItemRangeInserted with the same start and count is the smallest fix. I could call notifyDataSetChanged instead, but that would throw away the precise range the comments already describe.

An empty page still gives a count of 0, which is a harmless no-op. The footer still appears only when pageHelper.isLastPage() is true and the list is non-empty. The same pattern runs through many sibling view models, and all of them need the same swap. CallRantingViewModel also uses the wrong range for its footer, which should be one row at adapter.size() - 1. A test should check that appending a page fires an insert at the old size with the page's count, and that the footer fires a single insert at the last position.